The activate screen's view bindings, click handlers and lookups rely on hard-coded integer resource ids. These numbers are easy to get wrong and quietly break whenever resources are renumbered. The confirm-password field and label, the back button and the divider hidden with the stock-code views should be referenced by their named resource ids, so that breakage shows up at build time.

Right now ActivateNewActivity binds confirmPasswordText and confirmPasswordEdit through @BindView with raw integers. hideStockCodeViews hides a divider with findViewById on a bare number. The back button is wired in @OnClick and matched in the click switch by another literal. None of these tie back to a layout name, so if ids shift, the bindings or the switch case can point at the wrong view with no compile error. I'm replacing those with R.id.confirm_password_text, R.id.confirm_password_edit, R.id.line4 and R.id.activate_back. R.id constants are static finals in the app module, so they still work as annotation values and switch labels.

The matching ActivateNewActivity_ViewBinding has to use the same constants, and it needs the R import. Its view2131296385 field name can stay as it is. Other literals, such as next-page 2131299254, stay numeric for now. This pass converts only ids I can name confidently, and the rest probably needs a later look. A test should open the activity and check that the confirm-password views bind, the back button finishes the activity, and hideStockCodeViews hides line4.